The bank card info screen starts a network request for the card details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against an activity that is already gone. It touches views, closes the progress dialog, and keeps the activity in memory. The pending request should be dropped when the screen is destroyed.

Today the method that loads the card builds a signed parameter map, calls getApiService().getBankInfo(maps), and subscribes on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. The success and error lambdas capture the activity and run CustomDialog.closeProgressDialog(), so a slow response after the activity finishes still lands on a dead UI and holds the activity until it completes. The refreshData flag can also send a new request on a later onStart, so several subscriptions may be live at once.

I'll hold a CompositeDisposable as a field, add each subscription to it, and call dispose() in an onDestroy override before super.onDestroy(). A composite fits better than a single Disposable field because repeated onStart loads would overwrite a single reference and leak the earlier one. I'm disposing in onDestroy, not onStop, because refreshData already drives reloading in onStart, and cancelling on every stop would be more churn than this fix needs. When a request is disposed mid-flight, neither callback runs, so the progress dialog isn't closed by them. That still needs a check against how CustomDialog is tied to the activity. A test should finish the activity while the request is pending and assert that the callbacks never fire.